The schedule package does not compile. The file that holds ConflictsContent, which the breaks and days-off screens use to draw their list of booking conflicts, also declares ActionItemsContent and ProposalsContent. Those two depend on app.ui.Spacing, app.work.ui.ProposalCard and ProposalDivider, and none of these exist anywhere in the project. Nothing calls the two functions. The file should build cleanly again so the conflicts list keeps working for the breaks and days-off screens. The unused action-row and proposal-card code should be kept intact so someone can revive it later rather than losing it.

Right now the file defines three composables. ConflictsContent lays out a list of MasterScheduleConflict in a Column with a vertical scroll and a height cap. ActionItemsContent draws label/value rows using Spacing.cardPadding and Spacing.rowPadding, with one-dp outlineVariant dividers between rows only. ProposalsContent draws ProposalCard for each CatalogProposal, with ProposalDivider between cards. The last two pull in app.ui.Spacing, app.work.ui.ProposalCard, ProposalDivider and CatalogProposal. The first three of those references don't resolve, so the whole file fails to compile, and ConflictsContent fails with it even though it uses none of them.

I could write replacements for Spacing, ProposalCard and ProposalDivider. But that means guessing at their design, and nothing calls the two functions, so it would be made-up code with no user. Deleting them outright throws away work someone may still want. So I'll move both functions unchanged into a separate file of their own, with a header comment saying where they came from, what they need, that nothing calls them, and that the file isn't built. That file also has to be left out of the build, and I still need to check how the build sets that up. After the move, this file keeps only ConflictsContent and the imports it actually uses. Background, Box, Row, fillMaxWidth, padding, the three missing-symbol imports and CatalogProposal all go. Arrangement, Column, Spacer, height, heightIn, the scroll state, MaterialTheme, Text, dp and the date-format imports stay.

Other work is under way alongside this: the breaks and days-off screens get their own wiring, and ScreenScaffold gains an actions slot. That doesn't touch this file beyond relying on ConflictsContent staying internal and keeping its signature, which it does. The test that matters is that the module compiles. A compose test that renders ConflictsContent with a few conflicts and with an empty list would confirm the screens still draw it. Nobody calls the moved functions, so nothing needs updating for them.